The update check compares announced releases against a hard-coded version code of 30, both on screen and in the background sync worker. As soon as the app's version code moves past 30, users would be prompted for, or would silently download, releases that are not newer than what they have. The check should compare against the running build's real version code. Separately, many helpers and parameters here have meaningless or misleading names, and some comments describe the wrong thing, such as a "base URL" that is really a token. These should say what they hold, without changing behaviour.

The one real bug is in checkForUpdate. After clearing the update message, it offers a release only when release.versionCode > 30, and a comment claims 30 is this build's version code. The background sync worker has the same literal with the same claim. That number only holds until the next version bump. After that, a build at 31 would treat a release at 31 as an update and offer it again, and the worker would download it. Editing the literal on every release is the kind of step that gets forgotten, so I compare against BuildConfig.VERSION_CODE in both places and drop the comment that pins a number. The strict greater-than stays: a release equal to the installed build is not offered. The pending-download rule is untouched. A release whose code matches the pending update is not offered again, but the prompt is still raised.

The rest is naming, and it matters because the current names mislead. reportProblem reads a state through getString4 into a local called baseUrl. That value is what reportStreamProblem gets as its first argument, and lineNotice passes the same state to api.listHost. It is a token, so I rename the parameter to token, the getter to getToken and the local to activeToken, and correct the comments. They now say reports need diagnostics to be on and a token to be known, and that the host is null when there is no token. getBoolean151 becomes isDiagnosticsOn. getBoolean28 and setBoolean29 become isPlayerOverlayOpen and setPlayerOverlayOpen. closeOverlayOrChannel clears the channel through setPlayingChannel rather than setChannel23. Both helpers just write the state, so behaviour is the same.

jumpToNumber takes a boolean state called searchOpen. Its comments say numbered jumps reset the category and "close search". Judging by the renamed comments I'm writing, the flag the callers pass is the archive-only filter. I rename the parameter to archiveOnly and the setter to setArchiveOnly, and reword the comments to match. I still need to look at every caller of the old setSearchOpen, because isSearchOpen keeps its name and anything that really meant search must not now read as archive-only. The same applies to handleTvKey and its helpers. statsVisible and diagTab become programmeMode and panelStart, and openDiagnostics' comment now says the panel opens with focus on row 1, below the header. controlsVisible becomes movieControls, playlistKey becomes token, and onLoadGuide becomes onPlayLive. These are only name changes, so argument order must stay exactly as it is at every call site into openTracks, openDiagnostics, openProgramme and dismissAndOpenTracks.

The effect helpers get descriptive parameters too. In playerListenerEffect, state, state1 and state2 become liveNow, onFinalFailure and hlsUrls. In lifecyclePlaybackEffect they become liveNow, refreshedOrNow and staleRefresh. In runUpdateCheck the eight numbered states get the names checkForUpdate already uses. In the channel grid builders, columns becomes channels, because it is a channel list and not columns. In VideoSurface, channels becomes vodItems. liveChannelGroupItemsKey3 becomes liveChannelGroupContent, to match liveChannelGridContent.

Some small cleanups come along. There is an orphaned doc comment about Ink on the Lime badge. There is a duplicate "wait up to 15 s" comment next to the polling comment that already explains it. And the banner fallback is explained twice. openSeries and lineNotice switch to getSelectedPlaylist and getProviderLinks. I need to confirm those helpers exist in this file. If they don't, I add them, and then decide whether getPlaylist13 and getLinks163 still have callers.

For tests, the useful thing to pin down is the version comparison. A release equal to BuildConfig.VERSION_CODE must not be offered, one above it must be, and a null release must still clear the message. The same rule applies in the worker. A regression test for jumpToNumber should confirm that a numbered jump sets the category to "Sve" and clears the passed flag, and that 0 leaves both alone. The renames themselves should only need a compile and the existing tests.